Writes to the key-value cache go through several differently named helpers across modules: putKv, saveCache and putCache. Each screen calls whichever one it happens to import, so caching is hard to read and hard to search for. The bottom tab bar's saved position, and other cached values, should all be written through the single shared caching entry point, with no change in what gets stored.

In MainBottomTabs each tab's click handler first stores its 1-based position under "main_bottom_position" (home 1, moment 2, chat 3, me 4) using putKv. It then resets all tabs with refreshTabs and restyles the tapped one. The stake popups do the same kind of write with saveCache, and GroupSoloGameFragment imports putCache. These are really one operation under three names. KvCacheExt already exposes putCachedValue, getCachedString and removeCachedValue on its object. So I'm adding top-level putCachedValue(value, key) functions that delegate to it, plus receiver-style variants that carry @JvmName so their JVM signatures don't clash. Call sites can then import putCachedValue directly.

Here the change is only the import and the four calls. The argument order stays value first, then key, so no call site has to reorder anything. The key string and the ordering comment about resetting before restyling stay as they are. I'm not adding a second alias that wraps the old name, because that would keep the naming split alive. The other files that import the old helpers have to move too, and every remaining putKv, saveCache or putCache import still needs a look. A test should check that tapping each tab stores the matching integer 1–4 under "main_bottom_position", and that the selected tab's styling still wins over the reset.